The default zoom setup hard-codes a tick step of 1.0 for both axes, so the tick interval lives as a bare literal apart from the default dimension constant. It should come from one named default that scales with zoom the same way. While tidying this code, an unused local and a needless cast in the image scaling path should also go, so the file reads cleanly.

In the zoom setup, xrange and yrange get gmin and gmax from DEFAULT_DIM divided by zoom, but gstep is set to the literal 1.0 divided by zoom. The comment ties the bounds and the step together, yet only the bounds use a named default. I want a DEFAULT_TICK_INT constant next to DEFAULT_DIM, used for both axes, so the default tick interval is defined in one place. I need to confirm it is declared in this class. It should keep the value 1.0 so current behaviour does not change. A zoom of zero still gives infinite values, as the comment says, and the step follows the bounds in that case.

I am also removing two small things. One is the functionName local in the draw path, which is assigned from name and never read. The other is the (int) cast on zdim in the Scalr.resize call. Dropping the cast only compiles if zdim is already an int, so I need to check its declaration first. A test should check that gstep on both axes equals the tick default divided by zoom for a few zoom values, and that scaled images come out the same size as before.